Two spots in MiscHelpers, the rectangle re-centering and colorToHsl's channel extraction, are cluttered with conversions that do nothing. They make the arithmetic harder to read and hint at sign or precision handling that isn't really happening. I'd like them tidied so the intent is obvious, with no change to the rectangles or HSL values produced.

In colorToHsl each channel is masked with 0xFF before being divided by 255.0. The red and green accessors x() and q() are wrapped in toInt(), and the blue field a is sent through toByte() and then toInt() before the mask. These values are probably already Int. If so, toInt() does nothing, and narrowing to a byte and widening again keeps the same low eight bits, which the mask then isolates. I can drop all of those calls and keep the masks, which are what actually bound each channel to 0–255. The rectangle case is similar: rect.width / 2f is already a Float, so the rect.x.toFloat() in the else branch adds nothing. Int plus Float promotes anyway, and the expression then widens to Double for sideHeight / 2.0.

I'll make the else branch read like the if branch, which already uses rect.y without a conversion. I'm keeping the masks instead of removing them because they carry the real semantics. Still, I need to confirm that x(), q() and a really are Int on m0_2; if any of them is a Byte, the bare mask won't compile. A test should check that colorToHsl returns the same result for channels at 0, 127, 128 and 255, and that the re-centered rect.x is unchanged for odd widths.